The FCM token listener takes its result as an untyped Object and reads the token from a field on an opaque type named X. Its intent is hard to see, and any other success type fails at runtime with a ClassCastException. It should state plainly that it handles an instance-ID result and read the token through the public accessor.

Right now TokenListener implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to X without checking and reads the field b as the token, then passes that to FcmRegistrar.registerToken with the stored context. The cast and the bare field make the intent unclear. The compiler also cannot catch a listener attached to the wrong task, so the error only appears as a ClassCastException at runtime. I could guard the cast with an instanceof check. That would only hide a mismatch, though. Typing the listener as OnSuccessListener<InstanceIdResult> and calling getToken() moves the check to compile time and matches the FirebaseApp and FirebaseOptions names FcmRegistrar is moving to.

Whoever attaches this listener should probably be reviewed next, most likely the getInstanceId() call on FirebaseInstanceId, to confirm the task's result type is InstanceIdResult so the generic compiles. A test should check that the token from getToken() is passed unchanged to registerToken along with the listener's context.